The painting screen no longer builds against the current ads and billing layer. Its calls go through an older ad manager whose method names (isAdReady, loadAd) also differ from those used on other screens. On the save-after-painting path, when an interstitial is ready, the screen only asks for an ad to load rather than showing it. That makes the "has_ad" analytics flag misleading. The screen should use the same ad API as the rest of the app and actually show a ready interstitial and the banner. It should reserve banner space at the right height and pass the correct extra when opening the works screen.

Right now this activity imports AdManager2 and uses it in two places. In the interstitial block, which is gated on the last-interstitial day, it checks isAdReady and then calls loadAd, so a ready ad is loaded again instead of displayed. In the banner block it checks isAdReady only to set the "flags" param and then calls loadAd whatever the result. Both blocks then log "ad_call" through Analytics2.logEvent. The other screens reach the same idea through isReady/show, isLoaded/show and hasAd/showAd. That mix is the root problem. The ad layer now exposes a single AdManager object, which Java reaches through INSTANCE, with hasAd and a two-argument showAd.

I'm switching both blocks to AdManager.INSTANCE.hasAd and AdManager.INSTANCE.showAd(type, null), matching what WorksActivity, GroupsActivity and PaintingListActivity are getting. I'm passing null as the second argument because nothing on this screen needs to react after the ad. Its exact role is worth a quick check in AdManager. I'm keeping the existing gating conditions, the shape of the eventParams keys and the "ad_call" event name unchanged, so analytics stays comparable. Beyond the rename, the behavioural changes are that a ready interstitial is now shown rather than reloaded and the banner is now shown rather than loaded. The banner still gets showAd called even when hasAd is false, because the banner presumably fills its container on its own.

Two more references have to follow the ad layer. The banner placeholder height now comes from BannerAdHelper.sizer instead of adSize. The save flow passes WorksActivity.EXTRA_SKIP_UP_VERSION_LIMIT instead of EXTRA_FROM_SAVE. WorksActivity's interstitial condition reads a skipVersionLimit flag, and I still need to confirm it reads this extra. A test should pin down three things: with an interstitial available, showAd is called and "has_ad" is logged; without one, no show happens and "no_ad" is logged; and the banner path always calls showAd.